Several names in the block-puzzle game code say something other than what they hold, and that makes the code hard to follow. The upright block state is called "left state", and a per-state animation frame is called a "move count". A parameter named oldX/oldY actually holds the cell the block lands on. In GameBoard, fields for the renderer, the fade overlay, the player name and the animation frame are misnamed too. The request is to rename these to their real meaning without changing any game behaviour.

Right now GameBoard keeps a PlayerMover in a field called leftState. Every roll in HorizontalState and VerticalState that brings the block back upright goes there, and BoardRenderer and Play test against it to mean "standing". So I'm renaming the accessor to getStandingState and changing every caller: the transition calls in HorizontalState, VerticalState and PlayerMover, the S/H/V label in Play, the size check in BoardRenderer, and the changeState Javadoc. The moveCount field in MoveStrategy is a frame index. It is set to 35, 28 or 0 in constructors and copied into animOffset when the idle state is entered. It is never a count of moves, so it becomes restFrame, its getter becomes getRestFrame, and animOffset becomes animFrame.

PlayerMover.onMove gets a coordinate pair that it checks for negatives and then uses to look up a tile and act on its type. It is the current cell, not an old one, so x/y is the honest name. This is a pure rename. The switch on tile type, the order of target values (teleport uses X,Y and switch uses Y,X), the animation numbers and the early return on negative coordinates all stay exactly as they are. I considered folding in cleanup of that swapped order, but I'm leaving it out so the rename stays easy to review. A test should replay a level through Play and check that the block() strings and mode changes are identical before and after. Further files that call the old names still need a grep.